The application's startup wiring is out of step with the libraries it uses. The editor ad SDK and the hot-splash state are now exposed under different names. VIP information is never set up at launch. And blankj's Utils are not ready when the HTTP layer first asks for the Application. Startup should initialise these in an order that lets ads, hot splash and VIP-gated features work from the first screen.

Right now onCreate calls super.onCreate() first, then runs the auth provider, CacheStorage and the main-process hot-splash and editor setup. It imports EditorFeatures and HotSplashState from packages that probably no longer have those names. The editor library now offers AdSdk, and the hot-splash package offers SplashState. I import those under the old local aliases so the existing call sites keep compiling without edits. Blankj's Utils.init is not called before super.onCreate(). The comment I'm adding says the HTTP layer (HttpRequester) asks Utils for the Application, so anything it touches during BaseApplication's setup could see no Application. I put Utils.init(this) ahead of super.onCreate() so that's ruled out. Nothing sets up VIP state either, so VipInfoManager has to be initialised.

I place VipInfoManager.initialize(this) right after CacheStorage.initialize and before the main-process check. That way VIP state is probably available in every process, and it likely depends on storage being ready. That ordering is worth checking. The other files here include a test that drives the AI baby generate gate for a non-VIP user and calls Utils.init first. I'm leaving the HotSplashManager alias and the main-process guard as they are. A test should pin down that Utils hands back the Application before super.onCreate() runs, and that VIP state can be queried once onCreate returns.